The composable lambda wrappers call `updateChangedFlags` through a `ChangedFlagsUpdater` class. That class lives under different packages in different files (`state`, `app.composition`, `recompose`). These calls should use the Compose runtime's own `updateChangedFlags`, so the wrappers build against the real runtime and behave consistently.

Today `FlagContent.invoke` unboxes its second argument as a Number and throws the value away. It then calls `LoyaltyScreens.VouchersContent` with the flag, view state, onAction and composer. The changed argument is `ChangedFlagsUpdater.updateChangedFlags(this.changed | 1)`, imported from `state`. The sibling wrappers import that helper from `state`, `app.composition` or `recompose`. The runtime that supplies `Composer` already exposes `updateChangedFlags` through `RecomposeScopeImplKt`. I will point every call at that and drop the local helper imports, rather than adding one more shared shim.

The arguments stay exactly as they are. Here the value is `this.changed | 1`; in others it is a constant 1. Only the call target moves. While I am in these files I also tidy a few leftover forms: `Unit.a` becomes `Unit.INSTANCE`, and `ImageLoadLambda` takes `kotlin.Result` and named `Composer` methods such as `startReplaceGroup` and `rememberedValue`. The files not yet touched still need a look for the same import. A test should check that `VouchersContent` receives the runtime-updated value of `changed | 1`, and that `FlagContent` still rejects a non-Number second argument.